Statistics call sites reach the same builder factory through three different names: getStatisticBuilder, newStatisticBuilder, and an unclear single-letter a(). That makes event-tracking code harder to read and search. Every caller, including the search results doctor adapter, should use one clear, consistent factory name.

In SearchAllDocAdapter, the shared statisticBuilder field comes from FenberexStatisticHelper.getStatisticBuilder(). The product click handler also calls it to build a model with status "1", from_action "doctor_list:product", and a 1-based serial_num plus product_id. The hospital detail adapters get the same builder type through newStatisticBuilder() or a(), and VerticalFragment1 through getStatisticBuilder(). I am settling on one name, createBuilder(), and moving every caller to it. Keeping the old names as aliases would leave the inconsistency in place.

The field comment says one builder is shared and overwritten before each doctor click is tracked. Renaming the call does not change that. The product click still takes its own builder from the helper on each click. I still need to check any remaining callers of the old names and whether those names stay on the helper. A test should confirm the product click still sends status "1", from_action "doctor_list:product", serial_num position+1 and the product's pid.